The data-binding classes in both apps each depend on their own copy of a click-forwarding helper under the app's generated callback package. Its name, OnClickListener, is easy to confuse with Android's View.OnClickListener. I want every binding to use one shared helper with a distinct name, and click behaviour must not change.

Today DialogPoetryResultBindingImpl imports com.garrilix.tool_cymt.generated.callback.OnClickListener and implements its Listener interface. It builds mCallback1 and mCallback2 as OnClickListener(this, 1) and OnClickListener(this, 2). Clicks come back to _internalCallbackOnClick tagged with that id. Other bindings do the same thing against a separate per-app copy, for example com.quateto.shenguanji.generated.callback.OnClickListener. The name reads like the framework's View.OnClickListener, and the copies sit under two unrelated package roots. This file already imports ViewClickBinder from the unnamed package, so I'll put one shared helper, OnClickCallback, there. That is better than renaming each per-app copy, which would keep two copies.

The helper has to keep the same contract as before: a constructor taking the listener and an int source id, and a nested Listener whose method matches the existing _internalCallbackOnClick. The ids stay the same (1 and 2 here, up to 9 elsewhere), so the switch on id keeps working. Every binding that uses the old class has to switch over in the same step. The old per-app classes can probably then be deleted, but I still need to check that nothing else refers to them. A test should tap each bound view and check that _internalCallbackOnClick receives the matching id and calls the right handler.